The account deletion screen has fallen out of step with the shared helpers it uses, so it no longer lines up with the rest of the app. It builds its request-state provider, styles its header bar, clamps the countdown length and hides the loading indicator through forms that don't match what those helpers now offer. The screen should use the same header styling as the set-password screen and the helpers' current entry points, so the account screens behave alike and the screen keeps building.

Right now the activity creates `requestState` as `CachedIdProvider(null, 1, null)`. It styles the header through the static `MessageUtil.applyImmersiveBar(MessageUtil.INSTANCE, getHeaderContext(), …, 0, false, 96, null)`. It clamps the countdown with `RangesKt.p(seconds, 1L, 600L)` and ends the busy state with `hideLoading()`. The trailing null-and-number arguments and the one-letter `p` are unclear forms. The set-password screen is moving off the same shapes to plain calls: the no-argument `CachedIdProvider()` and `MessageUtil.INSTANCE.applyImmersiveBar(...)` with an explicit colour and `true`. So I'm aligning this screen with it rather than keeping a separate style.

I'm calling the provider's no-argument constructor. For the header I'm calling the instance method on `MessageUtil.INSTANCE`, passing `getMHeaderView()` in place of `getHeaderContext()`, `ColorIds.defaultColor` in place of a literal `0`, and `true` as the last flag where it was `false`. That last change is a real behaviour change, not just a rename. I'm taking it on purpose so both account screens get the same bar treatment, though I should confirm what that flag does. The clamp becomes `RangesKt.coerceIn`, with the bounds still 1 and 600 seconds, and the busy state ends with `dismissLoading()`. I'm adding the `app.ColorIds` import.

I still need to check that `getMHeaderView()` and `dismissLoading()` exist on `AppBaseActivity` as I expect, and that no other screen still uses the old forms. A test should pin three things. A server-supplied countdown below 1 or above 600 must land on those bounds. The loading indicator must be dismissed when input is re-enabled after a request. `requestState` must still reset on code edits and on a new challenge.